When a user picks images from the gallery more than once in the same PhotoActivity session, every upload carries the images from all earlier picks plus the new ones. Each pick should send only the images chosen in that pick, so users do not get duplicate or stale images.

Right now `imgArray` is a static `ArrayList<Stringmodal>` that is created only in `onCreate`. Each gallery result handled under request code 0 in `onActivityResult` appends to it. Whatever is sent downstream is the whole list, so a second pick in the same instance resends the first pick's images along with the new ones. The fix is to start a fresh list at the top of the request-code-0 branch, before the try block, so each result handler fills an empty list. Clearing in `onCreate` alone is not enough because the same instance handles many picks. The allocation there can stay as a harmless default. The field comment on `imgArray` needs to say that each pick starts over.

Edge cases: the new list is created even if the result is cancelled or `data` is null. After a cancelled pick the list is therefore empty rather than still holding the previous pick. I think that is acceptable, but whatever reads `imgArray` afterwards, probably elsewhere, still needs a look so it does not assume leftover content. A test should pick images twice and assert that the second send contains only the second pick's images.